Two bugs in TransportManager. Stopping the running transport service does nothing, because the Intent built to stop it never names the target service. And when only a text callback is registered, slow data arriving over the transport crashes the read task. Both stopping and text-only parsing need to work.

When isServiceRunning reports the service is up, the stop path builds its Intent as new Intent(context, componentName.getClass()). That class is ComponentName itself, not the service class. stopService therefore targets nothing meaningful, and the service keeps running. The same mistake is repeated for mActivity. The ComponentName already identifies the service, so I will build the Intent with setComponent(componentName) in both places. I won't look up the service Class, because nothing here holds it. Whether both stopService calls are needed is worth checking separately, but I will keep both.

In the slow-data handler, pictureManager.pictureCallback.onSlowDataReceived() is called unconditionally. If setPictureCallback was never called, pictureManager is null and the NullPointerException escapes inside the executor, so parsing stops. I will guard the call with a null check so text-only callers keep parsing, and I will update the comment to match. I still need to check whether pictureCallback itself can be null once pictureManager exists. Tests should show that slow data still reaches the text callback with no picture callback set, and that the stop path actually stops the service.